The phone-verification test only proves that the right texted code gets a new user through. It never checks what happens when the user types a wrong code first. We want the test to show that a wrong code brings up the error and leaves the phone unverified, and that the correct code still lets the user continue.

Today newUserVerifiesThePhoneNumberWithTheTextedCodeAndGoesOn turns on mandatory_phone_number_verification and opens VerificationCodeActivity. It reads the code BackendStandIn recorded for the account and checks that the SMS to +12015550123 reached the outbox. It then types that code into inputView and waits for the screen to finish. If the screen accepted any six digits, the test would still pass. So I want a rejected attempt to come before the accepted one.

The wrong code has to differ from whatever was texted. I'll use "000000", or "111111" when the texted code happens to be "000000", so it can never match by chance. After typing it I await errorView becoming VISIBLE. Then I assert UserService.isPhoneNumberVerified is false, which needs assertFalse imported. After that the real code is entered into the same field and the test runs as before, which also shows an earlier failure doesn't block a later success. I'll rename the test to say it covers the wrong code too.